In the generated JSON deserializers for the SSE shapes, the local field-descriptor names come out with every letter of an acronym split by an underscore. Examples are K_M_S_MASTER_KEY_ID_DESCRIPTOR and S_S_E_TYPE_DESCRIPTOR in the SseSpecification reader, with the same pattern in SseDescription and SourceTableFeatureDetails. These names are hard to read and grep, and they don't match how the acronyms appear in the member names (kmsMasterKeyId, sseType). The descriptor names should treat KMS and SSE as single words. Deserialization behaviour must stay the same.

deserializeSseSpecificationDocument builds three SdkFieldDescriptor locals: ENABLED_DESCRIPTOR, K_M_S_MASTER_KEY_ID_DESCRIPTOR and S_S_E_TYPE_DESCRIPTOR. It registers them in SERIAL_DESCRIPTOR and matches their indexes in the when block to fill the builder. The wire names "KMSMasterKeyId" and "SSEType" live in the JsonSerialName arguments, not in the Kotlin identifiers. The odd spellings look like each capital letter being turned into its own word when building the screaming-snake name. I'm not changing that naming step itself here. Whatever produces these names still needs a look so regenerated output keeps the readable form.

My fix is a straight rename to KMS_MASTER_KEY_ID_DESCRIPTOR and SSE_TYPE_DESCRIPTOR. I keep the declaration, the field() registration and the when branch consistent, so registration order, and therefore the indexes, stays as it is. The JsonSerialName strings, the SerialKind values and the sseType mapping through deserializeString()?.let { SseType.fromValue(it) } stay exactly the same. A null string still leaves sseType unset. The same rename applies to SseDescription (KMS_MASTER_KEY_ARN_DESCRIPTOR, SSE_TYPE_DESCRIPTOR) and to SourceTableFeatureDetails (SSE_DESCRIPTION_DESCRIPTOR). Those are edited alongside so the naming is uniform. Other SSE or KMS descriptors elsewhere in the client probably follow the same pattern and still need checking.

These are function-local vals, so nothing outside each function refers to them, and the rename can't break callers. A test should pin down that deserializing a document with Enabled, KMSMasterKeyId and SSEType still fills enabled, kmsMasterKeyId and sseType. It should also check that unknown fields are still skipped.